Building ConfigStore is fragile. Its constructor throws ClassCastException unless the source it is given is a CallbackAdapter. The fallback in getInstance also depends on a factory to make that source. This is true even though the store's defaults and preference pass-through do not appear to need it. So any caller, or a test, that passes some other source crashes at startup. I want ConfigStore to be constructible with any source, or with none. The lazy getInstance path should work from the application alone. Change listeners such as SessionManager should register through addChangeListener and keep receiving preference-change callbacks with the changed key.

Right now the ConfigStore init block begins with `source as CallbackAdapter`, so construction fails with a ClassCastException for any ConfigSource that is not a CallbackAdapter. As far as I can tell, the resulting emojiSource local is not used by the defaults that follow; I should confirm nothing else in init reads it. getInstance also builds the store lazily with `EmojiConfigFactory.create(app)`. That ties the singleton to a factory whose only job seems to be satisfying this cast. The dependency costs a crash risk and the CallbackAdapter import for no behavioural gain.

I could delete the source parameter entirely. However, initConfiguration is called from elsewhere with a source, and I'd rather not touch every call site now. So I'll loosen the parameter to `Any?` in both the constructor and initConfiguration, and drop the cast and the import. The lazy path can then pass null. Null must be a legal value, and so must an arbitrary object, and neither should be dereferenced. While I'm in addChangeListener, I'll also assign the callback through the listener's `callback` field instead of `defaultCallback`. I still need to check that EmojiPreferenceListener really exposes that field under that name and dispatches through it. Otherwise registered callbacks would silently never fire.

SessionManager has to move to the same API. It should implement PreferenceChangeCallback instead of ConfigListener, register with addChangeListener, and override onChanged, which receives the change event whose `a` field is the key. It still compares that key against "fcm_push_token". A test should construct ConfigStore with null and with an unrelated object and expect no exception. It should call getInstance without a prior initConfiguration. It should also verify that a callback added with addChangeListener receives the changed key when a preference is written.